The first parameter of SearchViewModel.search, and of the matching methods in the other view models, is called baseUrl. Callers now pass a store key, not a URL, so the name and its doc comment mislead anyone wiring up a search call. The naming should match what callers pass.

Today search(baseUrl, token, category, search, page) runs Intrinsics.checkNotNullParameter on the last four strings and forwards all five unchanged to SearchRepository.INSTANCE.search. The first argument is never inspected here, so calling it baseUrl only misleads readers. The repository probably resolves the real endpoint from a store key. I rename the parameter to storeKey and update the comment to match. I am not changing behaviour here, and I am not adding a lookup in the view model, because resolving the key belongs below this layer.

The comment's point stays true: storeKey still skips the null check that token, category, search and page get, and a null still reaches the repository. The same rename has to be made in RegistrationViewModel, OrderSearchViewModel, ItemListViewModel, SaveItemViewModel, SummaryViewModel, both OrderDetailViewModels and the other SearchViewModels. The repository signatures and callers need a check so they agree. A test should confirm the first argument reaches SearchRepository.INSTANCE.search unchanged.